The plant process form wires its six controls (process combo, frequency combo, Start now, View history, Active and View log) to listener classes that are named only by number, from JPlantProcessClosure to JPlantProcessClosure6. To learn which class serves which control, you have to open each one. Each listener should have a name that says which control it handles. This is a pure readability change: every control must still trigger the same handler it triggers today. Getting the Start now button and the Active check box mixed up would be an easy mistake and a serious one.

Today the form's init code attaches one small listener object to each control. JPlantProcessClosure is an ItemListener on cmbProcess. The others are ActionListeners: Closure2 on cmbFrequency, Closure3 on btnStartNow, Closure4 on btnViewHistory, Closure5 on cbActive and Closure6 on btnViewLog. A comment near the first one says each closure forwards to a static access method at the end of the class, which in turn calls a private handler. Each listener class already has a doc comment naming its control, but the class names carry none of that.

I will give every listener class a name taken from the control it serves: process, frequency, start now, view history, active and view log. I will update each construction site in the form to match. I considered folding them into anonymous inner classes or a single dispatching listener. Either would touch the forwarding through the access methods, whose odd access$N names are unclear to me, so I will leave those alone. Renaming keeps the structure exactly as it is and only makes it legible.

The risky pair is Start now and Active. Their two listener classes are almost word for word the same: one field, one constructor and one actionPerformed that calls a static method. The only differences are the doc comment and the called method. The Start now listener must keep calling JPlantProcess.access$200, and the Active listener must keep calling access$400. The doc comments must follow the right class. The btnViewHistory listener is created only under the new scheduling mode, and that guard stays as it is.

The listener classes are package-private, so the old names are probably used only here. Still, I need to search the package for any other reference before I drop them. For testing, I want to confirm that the wiring is unchanged. Clicking Start now should reach the start handler. Toggling Active should reach the active handler. Changing the process or frequency selection, and pressing View history and View log, should each reach their own handler. A mix-up between Start now and Active would show up at once.